On the older list screens, a pull that can't reach the server never finishes. The news list on the main screen, the video list, the three service lists and "my paike" keep showing "正在刷新..." and say nothing about what went wrong. On the comment screen, a load-more that fails seems to skip its page, so pulling up again doesn't bring in the missed comments. A failed pull should end, release the list, show a short message and leave the list ready to pull again. A repeated load-more should fetch the page that failed. These cases need tests so they stay fixed.

The test helper for these screens can only simulate a pull that succeeds. `pull` sends a down, two moves and an up on the pull-to-refresh layout, then idles for two seconds so the answer can arrive. It has no way to make the request fail. The touch also lands at half the layout's height. On the main screen a banner probably sits at the top of the news layout and keeps a touch for itself, so a pull from the middle might never reach the refresh layout. I'll start the gesture at three quarters of the height. That stays below a banner and still leaves the full 1500-pixel travel in either direction.

To make the server unreachable, I'll swap `AppConfig.Commen_Url` for a loopback address on port 1, where nothing listens. The test setup probably routes normal traffic through a proxy that leaves loopback out, so the request should fail quickly with a refused connection, well inside the two-second idle. I'll restore the old URL in a finally block so a failed assertion can't leave later tests offline. This only works if the screens read `Commen_Url` when they send the request, not once at startup. I still need to check that for each activity. Mocking the HTTP client is the alternative, but it would bypass the real failure path these fixes are about.

To check that a failed refresh has let go, I need to know whether "正在刷新..." is still on screen. I'll add a small recursive search through the view tree that matches a TextView's text exactly. Exact matching keeps it from hitting other labels by accident.

The fixes themselves belong in the activities' failure handlers, which I still need to review. Each one should end the refresh state and show a toast. The comment screen should advance its page only after a successful load. The tests should pin down several things. After an offline refresh, the spinner text is gone on every listed screen. Exactly one new toast has appeared. On the comment screen with 11 comments, an offline load-more leaves 10 rows, and a second, online load-more brings the list to 11.